Every Robolectric test that talks to the stubbed backend repeats the same three pieces of boilerplate. Each one starts a BackendStub in a field, points the app at it in a @Before method, and stops it in an @After method. Two of the test classes also copy the same fixed-clock setup. The shared lifecycle should be declared once per test and managed for us, so tests stay short and nobody forgets the teardown.

Right now RoadMapJobsTest and its siblings each hold `BackendStub().start()` in a private field, call `backend.pointTheAppHere()` from a @Before method, and call `backend.stop()` from an @After method. The server starts when the test instance is built, and the cleanup depends on every author remembering both hooks. LinesAndDisruptionsTest and DisruptionsScreensTest also build a fixed clock of 2026-03-10 08:02 Europe/Paris by hand. JUnit already has a lifecycle hook made for exactly this, a TestRule. So I'll wrap start, point and stop in a `Backend` rule and declare it as `@get:Rule val backend = Backend()`. The field has to become public with the `get:` site target, because JUnit reads rules through a public getter. A shared base class would work too, but it would tie every test to one superclass, and none of these tests extends another class today.

For the fixed-clock tests, `Backend(backendAtFixedNow())` keeps the same instant in one place. I should check that `backendAtFixedNow` still uses 2026-03-10 08:02 in the Paris zone, or the time-based disruption assertions will shift. The rule also has to stop the stub even when a test fails, and pointing the app should happen inside the rule's statement, before the test body runs. Other test files already use the same conversion. A good test for this is that the existing suites still pass unchanged, and that a failing test does not leave a server running.